The homework screens pick their display mode from bare integers such as 2, 4 and 5 for "showType". A reader cannot tell which mode a number means without tracing every caller. Values that go wrong or out of step are hard to spot. The wanted outcome is that each mode check and default names the mode it means, with behaviour unchanged.

StudentDoHomeworkFragment reads "showType" from its arguments with a default of 2. It calls loadAnalysis when the value is 4, and otherwise loads the question group. It reports the question's createMethod to questionTypeListener only when the value is 5. Callers pass the same kind of literals through newInstance: HomeworkDetailsActivity passes 5 and 1, and HomeworkAnalysisFragment passes 4. Nothing ties these numbers to the modes QuestionDetailsFragment understands, so the fragment and its callers can drift apart without anyone noticing.

I'll use the QuestionDetailsFragment mode constants in both the checks and the callers, rather than defining a separate set in this fragment. The numbers get handed on to QuestionDetailsFragment anyway, so one shared set keeps both sides in step. The key risk is a constant whose value differs from the literal it replaces, which would quietly change routing. So I need to confirm TYPE_TEACHER_HOMEWORK_DETAILS is 2, TYPE_STUDENT_HOMEWORK_VIEW_ANALYSIS is 4, TYPE_TEACHER_HOMEWORK_ORIGIN is 5 and TYPE_TEACHER_HOMEWORK_PREVIEW is 1. The comment that still says "showType 5" is worth a look. A test should check that the analysis mode still calls loadAnalysis, the origin mode still notifies the listener, and a missing argument still falls back to the details mode.